Two statements in the GeneralEquation test class run past the project's line-length limit, which makes the style check flag them and makes the file harder to read side by side. One is the subtraction-then-multiplication calculation case; the other builds a word-problem equation from an activity. They should be reformatted to fit the limit, with the test's behaviour and coverage exactly the same.

The calculation test loops 100 times and calls assertComputes on GeneralEquation instances built from terms(...) specs. Most of those calls already fit the width limit, but the one using "-" with 100, 1000, 1, 500 and then "×" with 1, 10, 100, 999 is a few characters longer and overflows. The word-problem test has the same issue: inside its 60-iteration loop it declares a GeneralEquation from the activity, the rotating operator, 10, 10 and ItemCatalog.ProblemType.WORD_PROBLEM all on one line. These are purely formatting problems. No logic is involved.

I'm going to wrap each statement at its final argument and indent the continuation by eight spaces, since that is the usual continuation indent in this file. Pulling the long terms(...) call into a local variable would also work, but it would make that one case look different from its neighbours in the loop, so I'd rather keep it inline. The arguments, their order, the loop bounds and the assertions all stay the same, so nothing about what the tests exercise changes. No other files are affected. The test is the same: both tests should still pass without modification, and the style check should no longer flag these lines.